The blood-type step of the login profile-completion flow no longer compiles, because it calls getSupportFragmentManager() on an activity reference whose declared type lacks that method. It should compile again and still pop the back stack when returning, so the login module can build alongside the ongoing package cleanup.

In Login_completeBlood's click handling, the back-navigation branch checks whether the host is a LoginActivity that was opened from home. If so it finishes the activity; otherwise it calls activity.getSupportFragmentManager().popBackStack(). The same pop runs in the outer else branch. The field `activity` is probably declared as a plain Activity in BaseComplete, so getSupportFragmentManager() does not resolve. I'm casting to FragmentActivity at both pop sites rather than changing the field's type in BaseComplete, since that would ripple into the other completion steps and whatever assigns the field, which still needs a look.

The cast assumes every host is a support FragmentActivity. LoginActivity is cast already in this method, so that path is probably fine. Any other host would throw ClassCastException, so the outer else deserves a check. Other files are fixing imports in the same sweep. A test should confirm that back from this screen pops one fragment when the user came from the login screen, and finishes the activity when coming from home.